On the theme picker, a thumbnail whose image address is empty should show a plain green placeholder, and one that fails to load should show black. Today those colour values are probably taken as image resource ids, so the placeholder does not appear and the lookup may fail. Both cases should show the intended solid colour.

The picker builds its `DisplayImageOptions` with `showImageForEmptyUri(Color.GREEN)` and `showImageOnFail(Color.BLACK)`. The int overloads of those builder methods expect a drawable resource id. A packed ARGB colour is not a valid id, so when an empty URI or a load failure occurs, the loader probably tries to resolve a resource that does not exist. At best the user gets nothing. At worst a resource-not-found error surfaces while the grid is scrolling. `showImageOnLoading(0)` is different: 0 means "no image", so it stays as it is.

I could add colour drawable resources and pass their ids. That means new resource files just to hold one colour each. The builder also takes a `Drawable`, so I will wrap each colour in a `ColorDrawable` and import that class. The other options (memory and disc caching, RGB_565) stay unchanged. A test should give a theme entry an empty URI, and another one an unreadable URI. It should check that the image view ends up with a green or black `ColorDrawable` and that no exception is thrown.